LyricView now looks up its many lyric colours through a shared KuroConfig helper. The helper should return the colour the view's styled attributes give at an index, or else a colour resource from the app. Without it, LyricView cannot compile or read its colours.

Today KuroConfig holds shared playback and drawing state, and the code ending the class releases and nulls its cached bitmaps. It has no way to resolve a colour. LyricView builds a fourteen-entry colours array by passing itself, a default colour resource, its TypedArray and an attribute index to KuroConfig.getColor. So I need a static method with exactly that shape. It asks the TypedArray for the colour at the index and, as the fallback, reads the resource through the view's context with getColor. Putting it here keeps LyricView's long run of colour reads to one line each. The method needs imports for TypedArray and View.

One edge case: Context.getColor(int) needs API 23. If the project supports older devices, ContextCompat would be needed, and I still need to check that. The default is resolved on every call even when the attribute is set, which is cheap. The method does not recycle the TypedArray, so the caller keeps that job. A test should cover both cases: an index the attributes define, where the styled value wins, and one they do not, where the resource colour comes back.